In the capture screen's two order requests, the user id from the config store sits in a local named `sessionKey`. A comment also says it is encrypted with "the stored public key", but the second argument is the stored token. Readers get the wrong idea of what is sent. The names and comment should say what the values are, and the requests should behave exactly as before.

Both `requestOrderInfo` and `requestUserOrders` read `mConfigDao.getUserId()` into a local called `sessionKey`. They pass it and the token from `mConfigDao.getToken()` to `RsaUtil.encryptString`, show the loading dialog, and hand the plain value and the result to `orderInfoRequest.queryOrderDetail` or `queryUserOrder`. Nothing here is a session key, and the comment in `requestOrderInfo` calls the second argument a stored public key when the code passes the token. The mismatch is only in naming and the comment. Anyone reading this method, or trying to match it with the request parameters, is pointed at the wrong concept.

I'll rename the local to `userId` in both methods and reword the comment to say the user id is sent as is and also encrypted with the stored token. I'm keeping it a plain rename. I won't pull the shared two lines into a helper or touch `RsaUtil` or the request class, because the task is clarity. Argument order and values to `encryptString`, `queryOrderDetail` and `queryUserOrder` stay exactly the same. No other call sites depend on a local variable name, so nothing else needs to change. There's no behavior to test. A check that both requests still receive the same user id and encrypted value as before would confirm the rename is harmless.